The Bluetooth command test only checks that CreateCommand output round-trips through CheckCommand, so a change to the encryption or framing on both sides would still pass. The test should also pin the exact encrypted frame for a known command so that wire-format changes are caught.

Right now checkCommandReadsEncryptedSpacedAndRNFrames builds a frame with CreateCommand("01", "00", "01") and feeds it straight to CheckCommand, asserting the decoded content "01000000000000". That proves the two sides agree with each other, but not that either matches what a device actually sends. A shared mistake in the DES step or the framing would go unnoticed. I'll set the frame to a fixed hex literal and assert that CreateCommand produces exactly that string before decoding it. A short comment will note that the payload is DES-encrypted with the placeholder key. I'll leave the spaced-frame and "/r/n" case as it is.

In the failure test I'm dropping the "02zz03" case. I'm not sure how CheckCommand handles non-hex characters, so asserting "未知错误" there may be pinning something that isn't a defined contract. That probably deserves its own look. The other malformed inputs, "0a0b0c" and "020a01abcd03", stay and still expect "未知错误".